The selection list misbehaves after repeated use. Switching category keeps lengthening the request key instead of resetting it. A failed "load more" blanks the list with the offline empty view and loses the page position, so the next pull-up skips a page. After a category returns zero items, pulling down never reloads. A promotion request cancels the list's requests instead of its own. Failed pages should be retried cleanly, pull-to-refresh should always reload, and each request group should be cancelled on its own.

Right now `refresh(ptypeid)` does `KEY += ...`, so every category switch appends another "pmainid[..]-ptypeid[..]" segment to whatever was there before. The tag grows without bound, and requests tagged under an earlier key no longer match. I'll rebuild it each time from a fixed "AusleseFragment" prefix plus the current mainid and typeid, so the key depends only on the current selection. Elsewhere, a promotion-related callback calls `mQueue.cancelAll(KEY)`, which cancels the list's own page requests. I'll switch it to cancel the "promotionProducts" tag. I still need to confirm that the promotion request really is tagged with that exact string, or the cancel will silently do nothing.

In the failure branch of the handler, after the toast (load failed for network state 211, offline otherwise), the code always calls `showEmptyLayout(false)`. That is right for a failed first page. On a later page it hides the items already loaded, and it leaves `pageIndex` on the page that never arrived, so the next pull-up asks for the page after it. So when `pageIndex > 0` I'll decrement it and keep the list. Only page 0 falls through to the empty view. This assumes pull-up has already incremented `pageIndex` before the request, which the gate in `doInBackground` (it assigns `pageIndex = params[0]`) suggests.

That gate only fetches when `maxPage == -1` or `0 < maxPage` with `params[0] < maxPage`. When a category reports a total of 0, `maxPage` becomes 0, and every later request, including a pull-down for page 0, posts message 3 and never hits the network. Adding `params[0] == 0` as an always-allowed case lets a refresh reload while later pages stay blocked. Tests should cover: the key is identical after two `refresh` calls with the same ids; a failed page 2 leaves the items and rolls `pageIndex` back to 1; a failed page 0 shows the empty view; and page 0 is fetched when `maxPage` is 0.